LPVoucherHistoryActivity does not build. It imports ResultCallback from a package that no longer matches where the class lives, and it adds its list divider through an unclear method name on RecyclerView. The voucher history screen needs to compile again and keep its bottom spacing between items.

Right now the activity imports campaign.ResultCallback, while BottomSpacingDecoration comes from app.campaign. The other UI classes are moving to app.campaign.ResultCallback too, so this activity should point at the same interface. It also calls recyclerView.j(dividerItemDecoration). That name is unclear and probably not part of the RecyclerView API the project compiles against. addItemDecoration is the standard call that attaches a decoration.

I won't add a local shim or an alias for the old package. Changing the import keeps a single ResultCallback type across all the classes that implement it. The decoration is still built the same way, with false and the lp_voucher_divider dimension, so the spacing stays as it is. LPMerchantVouchersActivity, LPVoucherTransactionDetailsActivity and HomeFragment need the same replacement for j. A quick check should confirm the project compiles and that voucher history items still get their bottom spacing.